Three problems on the map tab. First, pressing BACK shows the "really exit?" prompt but the screen closes anyway, so the prompt is pointless. The same happens on the POI and direction tabs. Second, a well-formed reply with an empty path list is accepted as a valid route instead of giving the usual fetch-error message. Third, the bus-tracking poller keeps running after the screen is destroyed. Each should behave sensibly.

Right now `onKeyDown` calls `showDialog(DIALOG_REALLY_EXIT_ID)` for BACK and then falls through to `return false`, so default handling still runs and finishes the activity behind the prompt. Returning true for BACK consumes it and leaves the decision to the dialog. Other keys keep returning false. TabPOI and TabDirection have the same pattern and need the same fix. In the path-offset handler, the loop over `path_list` can finish with an empty `routeList`, and that gets packed into the message as if it were a real route. The existing try block already turns any exception, whether network, parse or missing key, into message 101. So throwing a `JSONException` when the list is empty sends an empty path through that same error route, and I don't need a new message code. I'll update the comment above the parse to mention the empty case.

For the poller, `onPause` does nothing, and no `onDestroy` cancels `tracking_timer`, so its Timer thread outlives the activity. I'll add an `onDestroy` that cancels the timer when it is non-null, because tracking may never have started. Stopping in `onDestroy` rather than `onPause` keeps polling going while the user switches tabs. Tests should check three things. The Timer thread started by tracking should end after destroy. A 200 reply with an empty `path_list` should show the fetch-error alert. BACK should be consumed.